Comment timestamps written on the device use a 12-hour clock with no AM/PM marker, so a comment posted at 14:05:09 is stamped 02:05:09. Afternoon and morning times can't be told apart, and the locally shown time disagrees with the 24-hour times elsewhere in the app. Local comment timestamps should use the 24-hour clock.

In the comment adapter, both places that build a new UGCComment stamp it with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour and the pattern has no "a" marker, so afternoon times lose their half of the day. The existing comment says this date stays on the local UGCComment and is not sent, so the server is unaffected. Only what the user sees and anything that later parses this string are affected. Adding an AM/PM marker would also remove the ambiguity, but the rest of the app uses 24-hour time, including the server format "yyyy-MM-dd HH:mm:ss". Switching to HH keeps things consistent.

The comment-writing activity builds the same pattern and needs the same fix. The user "created" label does too, along with its doc example, which should become 16:30 for 14:30 UTC on a UTC+2 device. Helper.formatDateToLocal documents accepting locally written "dd/MM/yyyy hh:mm:ss" dates. Its documentation should say HH, and its parsing probably needs a look so it matches. A test should create a comment at an afternoon time and assert the stored date reads as a 13–23 hour.